The test suite has two copies of the helper that runs an external command and returns its output, one in SlowFastTest and one in VideoCreationTest, and they can drift apart. Keep a single shared copy. Also, the check that Home opens the editor on the made video should not depend on the trimmer's static selection range.

SlowFastTest has a package-private static `run(String...)`. It starts a process, discards stderr, collects stdout, asserts a zero exit code and returns the bytes. VideoCreationTest has a private copy of the same method. I'll make the SlowFastTest version public and have VideoCreationTest import it statically, so there is one place that decides how commands run and fail. I'm not moving it into a new utility class because SlowFastTest already owns the helper and both tests live in the same package tree. VideoCreationTest then no longer needs its ByteArrayOutputStream and InputStream imports.

In `homeOpensTheEditorOnTheMadeVideo` I'm removing the asserts on `K4LVideoTrimmer.startMs` and `endMs`. Those fields are mutable statics, so their values probably depend on what earlier tests or trimmer code left behind, not on what Home did. The test should only pin down that `AppPaths.inputPath` points at the made video. With those asserts gone, the K4LVideoTrimmer import goes too.